The Android glue for geolocation, and a few related bindings such as the camera-roll permission check, launcher and device interop, is wordier than it needs to be. It still carries fallbacks for platform versions below 26, which the app probably no longer supports. Those branches cannot run but still have to be read and maintained. Permission checks should ask only whether the app itself holds a permission. They should not also consider a calling process. I want these files shorter and easier to follow, with location behaviour unchanged: the same permission answer, the same provider choice, the same updates and the same foreground service.

Here is what the location provider class does now. It reaches `GetRootActivity66` through `ActivityUtils.` on every call. It spells out `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` in full. It gets the manager with `getSystemService(Context.LOCATION_SERVICE)`. `StartForegroundService464` branches on `Build.VERSION.SDK_INT >= 26` and calls `startService` below that. The listener type lives as a nested `PromiseListener.Listener`. The helper that picks a provider, `provider`, also sits in `PromiseListener`, even though it is built entirely from this class's pieces: the permission check, `IsGPSEnabled457` and the two provider constants. `checkPermissions451` uses `checkCallingOrSelfPermission` for fine and coarse location and returns the larger of the two results.

That leaves two problems. The first is the pre-26 branch. The listener's own comment treats API 29 as the level where `LocationListener` lacks defaults, which suggests the supported floor is at least that high. If so, the `startService` path and the `Build` check are dead, and `startForegroundService` can be called directly. The same reasoning applies to the foreground service's notification: the channel can always be created and passed to the `Notification.Builder` constructor. The second problem is `checkCallingOrSelfPermission`. Here we only care whether our own app holds the permission, so `checkSelfPermission` is the right call. I'll make the same swap in the camera-roll check.

Some of the clutter comes from qualified names. Rather than keep it, I'll use static imports of `LocationManager.*` and `ActivityUtils.*`. Rarely used types like `Looper` and `Action_Object` can then be written fully qualified, so their whole packages don't need importing. I'll move `provider` next to `request` in this class and turn `Listener` into a package-level class in the same file as `PromiseListener`. With that, `PromiseListener` just static-imports this class and calls `provider`, `request`, `RemoveUpdates461` and `checkPermissions451` unqualified. One alternative is to leave `provider` where it is and qualify calls back into it. That keeps the circular back-and-forth, though, and the helper clearly belongs with the rest of the provider logic.

There are edge cases to keep intact. `checkPermissions451` must still return 0 when either fine or coarse location is granted. Because a granted result is 0 and a denied one is -1, the max of the two does exactly that. When permission is missing, `provider` must still fire the `RequestPermissions470` callback and return null, and callers must still bail out on null. `ListProviders460` becomes a for-each loop with a running index. It fills the array in the same order as before and assumes, as it already did, that `result` is sized to match `GetNumProviders455`. Casts to `Listener` replace casts to `LocationListener`. That is fine, because every listener we hand out is created by `GetUpdateListener456` or `CreateListener467`. Name resolution also needs a check. A type in the same package takes precedence over on-demand imports, so `Listener` should resolve to our own class and not to anything pulled in through `android.location.*`.

Beyond the location files, I'll apply the same tidying to the camera-roll permission check, the Chrome launcher and the device interop launch helpers. The launch helpers can go through `StartActivity69` instead of a local `start` wrapper. The generated Uno side that refers to these entry points probably needs no changes, since none of the numbered public methods change their signatures. I'd still build once to confirm that.

For tests, the provider choice is the main thing to cover. With permission granted and GPS enabled we should get the GPS provider. With permission granted and GPS off we should get the network provider. Without permission the permission callback should fire and no update should be requested. A single update should mark the listener done, so the timer in `StartUpdatesWithTimer469` does not time out. Starting and stopping the foreground service should show the low-importance "location" channel notification. `ListProviders460` should return the same names as `getAllProviders`.